The browse list adapter, the one with the "now playing" row at the top, does not build against the current scroll-adapter base, which now takes both an item type and a bind type and hands out typed view holders. The adapter also calls media-browser and media-item methods under unclear one-letter names. Its row backgrounds point at dimension resources where drawables belong. I want the adapter to compile against the typed base, use the readable media-browser API, and show the proper now-playing and category backgrounds. Browsing, selection and the now-playing row should behave exactly as they do today.

The adapter holds a list of ListEntry objects. Index 0 is always a shared sentinel, nowPlayingItem, which is recognised only by identity. Every other row holds a MediaBrowserCompat.MediaItem, which the code allows to be null. The class currently extends BaseScrollAdapter with a single type argument. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and createItemViewHolder is marked as an override. The base now declares two type parameters, T for the held item and U for the bound item, and extends a typed DataAdapter over List<T>. Its onBindViewHolder takes a ScrollViewHolder<T, U> directly instead of casting. So the one-argument form no longer fits, and the untyped creation method no longer matches what the base expects.

The fix on the type side is to declare the class as BaseScrollAdapter<ListEntry, ListEntry>, since rows bind the same entry they hold. onCreateViewHolder should return ScrollViewHolder<ListEntry, ListEntry>. It already delegates to createItemViewHolder, which builds an ItemHolder of that type. I'm dropping the @Override on createItemViewHolder because the typed base probably no longer declares it, and keeping it there would break the build. It stays public and keeps working as a plain helper. I could have made onCreateViewHolder cast a RecyclerView.ViewHolder down, but that would keep exactly the unchecked cast the base just removed.

The media calls use names I can't read: b() on a media item, d() and a(…) on the browser, and a().b() for the title. The unchecked cast was not the only problem. The intent of each call is clear from how it is used: b() is the media id, d() is the root, a(root, callback) subscribes, and a().b() reads the description title. So I'm switching to getMediaId(), getRoot(), subscribe(getRoot(), …) and getDescription().getTitle(). This changes no behaviour. The subscription still goes to the root, not to parentId, while mediaId still takes parentId right away. handleChildren still ignores children for any other parent but still recomputes the selection. The sentinel stays at index 0 even when there are no children, and children with a null title are still dropped. The selection scan still skips the sentinel and items without a media item, and it still matches through MediaPaths.isCategoryMatch. I'm updating the doc comment that names d() so it names getRoot().

The backgrounds are a real bug. setBackgroundResource receives R.dimen.nowPlayingBackground and R.dimen.categoryBackground, but it expects a drawable, so those rows can't show the intended look. I'm pointing them at R.drawable.now_playing_background and R.drawable.category_background. I still need to confirm those drawables exist. The row branch for entries without a media id keeps its current behaviour of leaving the holder's old state in place. I'm not widening this change to alter it.

Other places have to move in step. MusicGroupAdapter and MediaListAdapter need to pass their type to MediaBrowseAdapter and return typed holders. MediaListAdapter's createViewHolder gets renamed to createItemViewHolder. PlaylistAdapter2's onBindViewHolder signature needs updating, and its icons also move from R.dimen to R.drawable. PopupMenu has the same browser and item calls to switch over, including isConnected() in place of c(). Any other subclass of these bases probably needs the same treatment, so I'll search for them.

A test should pin down several things. The now-playing row and category rows get the drawable backgrounds. Loading children for the root yields the sentinel first and drops null-titled items. Children for a different parent leave the list unchanged. The selected index is the last category matching mediaId, and it is never the sentinel. Finally, onCreateViewHolder returns an ItemHolder usable by the typed onBindViewHolder.